Recording a video can fail when the target folder does not exist yet, because nothing creates it before the recorder writes the temporary file. Saving can also go wrong when the pending media store insert carries a file path the store should assign itself. Videos should record and register reliably.

Right now the recording goes to path plus ".tmp", and addVideoToMediaStore later renames it to path, the DATA value, after a clean stop. Nothing makes the parent folder of path first. On a fresh device or storage, the image directory can be missing, so the recorder has nowhere to write. I plan to create the parent directories of path just before the values are built. mkdirs simply returns false when the folder already exists, so calling it on every recording is harmless.

The pending insert copies the caller's ContentValues so later edits do not reach it. That copy still holds Video.Media.DATA, but the media store names the file of a new row itself, and DATA comes with the later update. I plan to strip DATA from the copy only, leaving the caller's values unchanged. Tests should record through the shutter on a fresh image folder, then check that a video row exists whose file holds the clip.